The method that synchronizes produced recipes takes parameters named after product-tracking batch settings, but it is called with the record batch settings. The Javadoc has to warn readers that the names are wrong, and anyone skimming the loop would think product-tracking limits govern it. The parameter names should describe what the method really receives, so the code and its comment agree.

In synchronizeRecipeProduced, the loop runs while RecipeProducedDAO still counts items to synchronize and index stays at or below the max-send-error parameter. Each pass fetches a batch of RecipeProduced whose size comes from the batch-size parameter. Those two parameters are called synchroProductTrackingBatchSize and synchroProductTrackingMaxSendError. The Javadoc says callers actually pass the record batch settings, "whatever the parameter names say". The names mislead. That is the whole problem, and nothing about behaviour is wrong.

The smallest honest fix is to rename the parameters to generic names, synchroBatchSize and synchroMaxSendError, and to drop the caveat from the Javadoc. I keep the sentence about the counter being raised before the global-error check, since that still holds. Changing the callers to pass product-tracking values would change behaviour, which is not the aim. Renaming parameters does not change the signature's types or the call sites, so probably nothing else needs editing, though I should still check the callers compile unchanged. No new test is needed beyond the existing ones still passing, because the loop bound and batch size are used the same way as before.